MyMoneyActivity spells its balance field and the HTML label string "menoy" instead of "money". Anyone searching for the balance logic by the obvious word misses it. The names should read correctly, while the displayed balance text and layout stay exactly as they are.

In MyMoneyActivity, callback reads "LeftValue" from the map into a private double field spelled menoy. It builds a local menoyStr holding the HTML balance label and sets it on the TextView. Both are private to this class, so I can rename the field to money and the local to moneyStr without affecting other code. The map keys "HasPayPassWord" and "LeftValue" stay exactly as they are, because they are data keys and not identifiers. The markup string keeps its content, including the "<font/>" close tag.

The layout id R.id.textView_menoy carries the same misspelling. Renaming it would mean touching the layout XML and any other references, so I leave it alone for now. It still needs a separate look. No behaviour changes. A quick check that the balance label still renders with the colored amount is enough.